The app keeps the user's password as plain text in its private preferences, and `getUserPass` hands that text back. Only a salted, one-way hash of the password should be stored, never the password itself. Separately, every account created through the Google sign-up path gets the same fixed password, so any of those accounts opens with it. Each such account needs a password of its own. A Google user still signs in with Google.

Right now `saveUserPass` writes the string it receives straight under `USER_PASS`, and `getUserPass` returns it unchanged, defaulting to an empty string. The fix belongs in `saveUserPass`: derive a value from the password and store that instead. I'm using PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The result goes out as "salt:hash", both parts encoded with Android's `Base64` and `NO_WRAP` so the value stays on one line. A bare digest without salt or iterations would give the same output for the same password, so I'm not taking that route. `GeneralSecurityException` can't be handled in a sensible way here, so I wrap it in `IllegalStateException`.

The salt is random, so saving the same password twice stores two different values. No caller can compare a typed password to the stored string directly. Verifying one would mean splitting off the salt and deriving again. I still need to check every caller of `getUserPass` to see whether any of them sends it to the server or compares it. I'll add a note on the getter saying it now returns the stored hash. A null password would fail in `toCharArray`. An empty one simply hashes.

In `RegisterEmailActivity`, `mDeaultPass` is the fixed "12341234". It becomes a random value built with `Funciones.SecureRandom()` for each account. The tests should pin down two things. After registration, the stored value no longer contains the typed password. A Google-created account rejects "12341234" on the password screen and shows the wrong-password text.